The JiBX serialise and deserialise hooks on the retailer message enums, LoyaltyUnitEnumeration among them, name their parameter arg1. That tells a reader nothing about what the hook takes in. The parameters should have meaningful names, consistent across the enums, with no change in behaviour.

Today LoyaltyUnitEnumeration's _jibx_serialize and _jibx_deserialize each take a parameter called arg1 and pass it straight to the matching static method on JiBX_acceptorauthorisationrequestBindingMungeAdapter. The name carries no meaning. One hook takes an enum constant and the other takes the string it is parsed from, yet both are called arg1. I'm renaming the enum argument to value and the string argument to name, and I'm doing the same in the other retailer enums so the hooks read alike. Where a sibling spells the type java.lang.String, I switch it to plain String.

The method names, static signatures, return types and the throws JiBXException clause stay as they are, because the binding probably looks these hooks up by name and type. A parameter rename can't break that lookup. Moving the delegation out of the acquirer adapter would be a larger change and is not what I'm after. Existing round-trip serialisation tests should pass unchanged. No new test is needed beyond checking that everything compiles and the binding still resolves the hooks.